When the default-data screen runs inside the launcher animation activity, it routes to store selection or the start screen itself. It should instead hand over to the home screen once the configuration is stored, so routing happens there. The online refresh action should run the same default-data load as the first load, and repeating that load must not leave stacked observers that handle one result several times. Monetization setup after loading should go through the shared initializer, so its service-specific work (such as the async dashboard fetch) also runs on this screen.

Right now, once the default data arrives, `continueWithAds` calls `prepareAdUnit(0, defaultData.app_monetization_data, this, defaultData)` and then stores the data with `setDefaultData`. `prepareAdUnit` builds a local lambda that either recurses to the next index or calls `routeAfterDefaultData` after the last item, all synchronously. `routeAfterDefaultData` always routes from here: unless `PriceFormatter.skipMultisiteCheck` is set, it goes through store selection. No branch covers being hosted by `AnimationActivity`. In the new-base path, each load calls `viewModel.getDefaultData` and then adds another observer on `defaultDataResult`. So if the load runs again, for example from the refresh in `CallbackDispatcher`, which should now call `loadDefaultData`, observers pile up and one result is handled more than once.

I'll clear existing observers on `defaultDataResult` for `viewLifecycleOwner` before observing again. That way each load handles its result once. I'll replace the direct `prepareAdUnit` call with `AppMonetizationInitializer(defaultData, "default_data", this)()`. The initializer already does the service 4/5/6 dashboard fetch, and it needs `fragment.viewModel` rather than `viewModel2`. I'll also swap the inline continuation for `SequentialTaskRunnable` built with the fragment-first constructor (kind 1) instead of keeping a second copy of the step logic. That class and the initializer work on a fragment instance, so I'll add instance-level `prepareAdUnit` and `routeAfterDefaultData` that forward to the companion versions. I'll widen the parameter to `List`, and `SequentialTaskRunnable` moves to `List<AdType>` to match. Whether `List<AppMonetizationDataItem>` and `List<AdType>` actually line up still needs a look at compile time.

For the launcher case, `routeAfterDefaultData` will check `activity is AnimationActivity` first, post `TaskRunner(defaultDataFragment, 4)` to the view, and return. I'm posting instead of calling directly on purpose. In `continueWithAds`, `setDefaultData` runs after the monetization call returns. If the ad chain stays synchronous, routing starts before the data is saved. A post delays the handover until after that store, so the home screen should find the data. The check sits inside the existing try, so a failure there still goes to Sentry. `requireView()` would throw if the view were already gone, and that exception would be caught the same way.

Tests should check that loading twice handles one result only once. Under `AnimationActivity`, no store-selection or start-screen routing should happen, and the posted handover should run after the default data is stored. Outside the launcher, routing should behave as before, including the `skipMultisiteCheck` bypass. Finally, the async dashboard fetch should start only for services 4, 5 and 6, and only when version info has a dashboard entry.